The alarm-out button in live preview does nothing useful yet. The panel behind it knows no outputs, so it closes as soon as it opens, and the user cannot switch the recorder's alarm outputs from the preview screen. Tapping the button should show the device's outputs, each marked on or off as the device reports them. A tap should switch that output on the device. After the panel is closed, the button should be deselected and should open the panel again, showing the current state each time.

At present AlarmOutConfig is only a shell. load() posts onComplete straight away, and show() posts onClosed, so LivePreviewFragment opens the panel and sees it close at once. The real job is to query the device's alarm control state through AlarmControlManager when load() runs. The outputs then go into a ListView in multiple-choice mode inside a PopupWindow, with each row checked while its output is on. A tap on a row sends a switch for that output. Dismissing the popup, however it happens, reports onClosed to the fragment.

In the fragment, onClosed already clears isAlarmOutOn and deselects both alarm buttons. It also needs to reset activityLaunched. That flag is probably what blocks a second open once the panel has been launched. Without the reset, the button would stay dead after the first close, which is exactly the reopen path the test exercises. I keep the popup inside AlarmOutConfig rather than building it in the fragment, because the fragment only knows the listener's two callbacks. The rest of AlarmOutConfig's body, including dismiss(), still needs checking. The same goes for how a device with no outputs, or an unreadable one, is toasted and closed.

The test opens a recorder, waits for PLAYING, and taps R.id.menu_alarm. It then fetches the popup through Robolectric's latest PopupWindow. It checks that the list reaches two items, and that row 1 reads the fun_alarm_out string followed by " 02". It checks that row 1's checked state matches the simulator's alarmOutStates. It clicks row 1 and waits for that state to flip. It dismisses the popup and confirms the menu button is no longer selected. Then it opens the popup again and checks that row 1 reflects the flipped state rather than a cached one. Finally it clicks again and waits for the original value to be restored.